The drag-to-edit text view logs touch-state changes and key events (dispatchKeyEvent, onKeyDown, onKeyUp) through a logging call whose name, yq.c_2.a.c, says nothing about what it does. That makes the class hard to read and keeps it tied to an unclear dependency. These debug messages should go through the app's standard debug logging, with the same messages and arguments. Then they show up and can be filtered the same way as the rest of the app's logs.

Right now DragTextView routes four debug messages through yq.c_2.a.c. One is the touch-state transition message, "Touch state changed from %s to %s". The other three are the key-event traces in dispatchKeyEvent, onKeyDown and onKeyUp. The call takes a format string and varargs, so it is probably a debug-level logger, but its name tells a reader nothing. I want these calls on Timber.d, which is the conventional debug logger and accepts the same format-plus-arguments form. That means each call site keeps its message text and, apart from the touch-state class-name arguments, its arguments unchanged, and only the call name and the import change.

I could wrap the old call in a local helper instead. That would just hide the unclear name rather than remove it, and a direct Timber.d call is simpler. While I'm in the touch-state code, I'll get the class names with previousTouchState::class.java.simpleName rather than .javaClass.simpleName. For a non-null instance both return the runtime class's simple name, so the logged text should stay the same. The ::class form reads more idiomatically, though it's a style choice and changes no behaviour. The early return when the states are equal stays in place, so equal transitions still produce no log entry.

One edge case deserves care. Timber only emits output if a tree is planted, so I should check that the app plants one, probably only in debug builds. Without that these messages go silent. I also need to check whether anything else in the file still uses yq.c_2.a before I consider dropping that dependency. The other remaining work is adding the timber.log.Timber import. Since this is log-only, a test would at most confirm that a touch-state change logs the old and new class names through a planted test tree, and that key handling returns the same results as before.